InboxAdapter.getView copies its pos parameter into a final local named position, which is used only once, in the load-more check. The copy adds noise and suggests a closure needs it when none does. Remove the redundant local so the method reads directly, with the same behaviour.

In getView, pos is copied into a final local position, and that local is read only in the condition deciding whether to call parser.parseProfileAPI(). That condition fires when the row is the last one, mHasMoreItems is true, the last item is not upgrade data, and AppConstants.monitor is false. Nothing in the visible part of the method captures position in an anonymous class, so the final copy looks like leftover scaffolding. I still need to check the rest of getView to confirm nothing else refers to position before I delete it. If something does, removing the local would break compilation rather than change behaviour.

The fix is to drop the local and compare pos itself against getCount()-1. Renaming the parameter to position would also work, but it touches the signature for no gain. The load-more logic and the comment describing it stay as they are. A test should pin down that parseProfileAPI is called only when the last row is bound under those same conditions.